The buffer helper exposes the same "load a ROM image into memory" step under several names (loadImage, loadRegion, loadBios). The TK-85 memory uses loadImage, which reads like the memory editor's file loading. ROM loading should go through one clear name everywhere.

Right now the Tk85Memory constructor loads two ROMs through Buffers.loadImage: R_85 at 0x0000 with length 0x0800 from romPaths[10], and USR0 at 0x0800 with length 0x1800 from romPaths[1]. The other memory classes do the same job through loadRegion or loadBios. That spread makes it hard to see that it is one operation, and "image" is ambiguous next to the memory editor's hex and S-record file loaders, which probably want that name. I am settling on a single loadRom and moving every ROM caller to it. That is clearer than keeping aliases or leaving loadImage overloaded by argument count.

Only the method name changes here. The label strings, offsets, lengths, path indices and option indices stay as they are. Since some callers pass romData/romSizes and this one passes romPaths/romOptions, I still need to check that loadRom accepts both argument forms. Tests should check that both TK-85 ROMs still land at 0x0000 and 0x0800 with the same lengths. The rest of the cleanup, sliceOf/newRange becoming allocate and the channel names moving out of Buffers, goes with this.